Typing on a slide with the on-screen keyboard does not handle Enter the way it does in a Word document. In Word, Enter between two lines gives two paragraphs in the saved file. On a slide, Enter between two lines of text should likewise start a new paragraph in the text box. After saving, the .pptx should hold the two lines as separate paragraphs, not one run of text or a stray character. Users who type notes onto slides expect each line to stay a line of its own.

The test class already covers the Word case. It commits "Minutes taken by Mira", sends Enter through the InputConnection, commits "Budget approved", and checks that document.xml holds two w:p paragraphs. Nothing pins the same path for slides. Enter on a soft keyboard arrives as a KEYCODE_ENTER down/up pair through sendKeyEvent, not as committed text. So the slide surface view's input connection has to turn that key into a paragraph break in the active text box. My guess is that it currently drops the key or does not split the paragraph, so the fix sits in the slide editor's key handling. That code still needs a look.

I want the test beside its Word twin so the two editors are held to the same behaviour. It starts from a minimal pptx with one slide and an empty spTree, opened in UxSlideEditorActivity, and waits for isTotalLoadCompleted. Without window focus and a focused surface view, onCreateInputConnection probably won't route text anywhere, so the test gives the window focus and requests focus on the surface view first. Typing on the empty slide presumably creates the text box the text goes into. After the Enter pair I idle the main looper, because the key may be handled on a posted message and the second commit must land after the split.

The assertion compares exact XML. It expects two consecutive a:p elements, each with a single a:r holding "Wind: 12 knots" and "Start at noon". That rules out an embedded newline, a line break inside one paragraph, or an empty paragraph in between. The save is asynchronous, so I wait until slide1.xml contains "noon" before checking. The test also needs the UxSlideEditorActivity import.